The root interactor still refers to the old names for the app lifecycle state and provider stream, the session startup classes, the worker binding helper, the welcome listener interface, the logout callback and the deep-link workflow entry point. The surrounding code has moved to clearer names and packages, so this class no longer lines up with the pieces it depends on. Bring it in line with the current names so it builds again. Behaviour must not change: backgrounding, session tracking, logout and deep-link handling should all work as they do today.

Today the root interactor imports the lifecycle state type from the `lifecycle` package and reads it from `appStateProvider.lifecycle()`. In the background case it filters for `BACKGROUND`, and then, through `observeUntilForeground`, it watches the session id stream until a `FOREGROUND` event arrives and calls `trackAndFinish` when the session stream emits. It binds its workers through an opaquely named helper, `ax_2.a(this, locations)`. It implements `WelcomeInteractor.Listener` with a `logOut(LogOutReason)` override, pulls `SessionStarter` and `StartupTasks` from a `startup` package, and starts deep links with `deepLinkWorkflow.buildWorkflow(this)`. The code around it has moved on from most of these names, so this class refers to things its collaborators no longer expose.

The evidence points to a coordinated rename. `NoNetworkBannerPluginFactory` now takes `AppLifecycleProvider` and `AppLifecycleState2` from `lifecycle`, where it used `applifecycle` before. It reads `lifecycleEvents()` instead of `getStateStream()`. Its `aw_2` and `az_2` become `Worker` and `WorkerScopeProvider`. `LoggedInInteractor` swaps `ax_2.a` for `WorkerBinder.bind` and `c_2` for `Interactor`. A new `AppLifecycleState2` enum with `FOREGROUND` and `BACKGROUND` sits in `lifecycle`. So I am not changing any logic. I am pointing every reference in this file at the name its owner now uses, and I should take the names exactly from those owners instead of inventing local aliases.

I will use `AppLifecycleState2` rather than keep the old `AppLifecycleState`. The other consumer of the provider already treats `lifecycleEvents()` as emitting `AppLifecycleState2`, and `isBackground` and `isForeground` are method references passed into `filter`, so their parameter type has to match what the stream emits. Keeping two parallel enums with the same constants would only invite mismatched `equals` checks, and those return false without any error. Both predicates keep using `equals` against the enum constant, which behaves as before. I also keep the `distinctUntilChanged`-free flow in this class as it is: each BACKGROUND still starts a watch, and `takeUntil` still ends it on the next FOREGROUND.

Some other renames depend on interfaces I should confirm. The listener interface becomes `WelcomeInteractor.WelcomeListener`, and the override formerly named `logOut(LogOutReason)` becomes `onEvent(LogOutReason)`. I still need to check which interface now declares `onEvent`. It is probably the welcome listener, and `@Override` will catch it if not. I also need to check that `LoggedInInteractor.Listener` no longer expects a `logOut` method, or else give it one. The body stays the same: it shows loading, calls `logOutManager.logOut` with `mapLocations` on the main thread, and disposes through AutoDispose. The deep-link call becomes `run(this)`, and the scheduler and `doOnSubscribe` analytics chain stay unchanged. `SessionStarter` and `StartupTasks` move to the `session` package, and I should confirm that their signatures did not change along with it.

Beyond this file, any remaining callers of the old `lifecycle()` method, the old enum, the `startup` package or `buildWorkflow` need the same treatment. Whoever raises `logOut` on the root listener must now call `onEvent`. I would search for those before building and not assume they are done. The `observeLocation` path has to keep calling the binder before it returns `logOutManager.stateStream().distinctUntilChanged()`, so that ordering should stay.

For tests, I would drive a fake lifecycle provider whose `lifecycleEvents()` emits BACKGROUND and then a session id, and check that `trackAndFinish` runs. In a second case, I would emit BACKGROUND, then FOREGROUND, then a session id, and check that nothing finishes. Invoking `onEvent` with a reason should show loading and pass that reason to `logOutManager.logOut`. A deep link should subscribe through `run` and fire the analytics hook once.